The image-editing activities in the picture editor are cluttered with redundant casts. Each access to a view goes through something like ((ActivityPicClipBinding) mDataBinding).ivImage, even though these activities already extend BaseNoModelActivity parameterised with their own binding type, so the cast buys nothing. The noise makes the clip, draw, font and edit screens harder to read and review, and it hides real logic such as the ordering between initData and onShow. The binding field should be used directly everywhere, with no change in behaviour. Every listener, adapter, visibility and bitmap setup stays as it is.

Right now PicClipActivity reaches its views by casting mDataBinding to ActivityPicClipBinding at every use. That covers cropView, ivImage with its display type and scale settings, rvRatio with its layout manager and adapter, and the click listeners on ivBack, tvSave, ivCancel and ivConfirm. The class is declared as extending BaseNoModelActivity<ActivityPicClipBinding>. If the base class types mDataBinding by its generic parameter, the cast is a no-op and only adds noise. PicEditActivity already accesses mDataBinding.container without a cast, which suggests the field is typed that way. I still want to confirm the field declaration in the base class before I rely on it.

The fix is to drop the cast and write mDataBinding.xxx directly. I'm not adding local variables or a typed getter. A getter would be a second way to reach the same thing, and the generic already gives the right type. The same cleanup applies to PicDrawActivity, PicFontActivity and PicEditActivity, and probably to other activities built on the same base, so I'll search the project for any remaining casts of mDataBinding and handle them in the same pass.

Ordering has to stay exactly the same. The comments say onShow must run after mCropAdapter is created, because it assigns mCropAdapter.listener. initData creates the adapter and then calls onShow last. I'm only editing expressions, not statement order, so that still holds. The DelayedUpdateTask posted on ivImage and the PicClipScaleListener hookup also stay where they are. The draw and font screens have ordering notes of their own. In PicFontActivity, initData relies on the adapter created in initView. In PicDrawActivity, the brush size is set after setBrush. Neither of those is affected.

This change has no behavioural surface, so the compiler is the main check: it builds only if the field really is typed by the binding generic. Beyond that, a quick smoke run of each screen is worth doing. On the clip screen, the ratio list should appear and the image should be fit to screen with scaling off. On the draw screen, the pen should start selected. The font screen should still hide and then show its sticker. That confirms nothing shifted by accident.